When the cloud sends a power value whose last hex digit is a letter from a to f, reading it fails with a NumberFormatException, so the device info is never kept. The value should be read as the hex digit it is, for example 12 for 0x1C.

Right now ApiUtils.getIntLastData turns the value into a hex string, takes its last character, and hands that to Integer.parseInt with no radix. A digit from 0 to 9 comes back correctly, but a through f throws NumberFormatException, and its own comment already admits this. The power stored in SPUtils after dqGetDevInfo comes from this digit, so any server power ending in a letter probably breaks that flow. The fix is to pass radix 16, so the last hex digit gives 0 to 15. I am not changing how the digit is picked, because callers rely on "last hex digit" and 0x1F3 still gives 3. I will correct the method's comment to match.

In CloudJobsTest, next to the check that power is kept, I will assert that getIntLastData(0x1C) returns 12. That pins down the letter case. The existing path with power 7 confirms a decimal digit still works.